The page size of 20 is hard-coded in many list screens: study records, messages, notices, home page logs, remarks, diaries and fish records. Each request and each "fewer than 20 means last page" check repeats the number. I want one shared value, so that changing the page size can't leave a request out of step with its end-of-data check.

StudyRecordListActivity.loadRecords asks StudyRecordApi for a page with setPageSize(20). When more records load, it treats a result with fewer than 20 beans as the last page and calls finishLoadMoreWithNoMoreData. Otherwise it calls finishLoadMore. The same pairing of a literal 20 in the request and `< 20` in the check shows up in MessageListActivity, NoticeActivity, HomePageBaseActivity, CommendListPwn and others. A comment in HomePageBaseActivity even warns that the two must match. If someone edits only one of them, load-more either stops too early or keeps asking for empty pages.

I'll use one shared constant, AppConstants.DEFAULT_PAGE_SIZE, and reference it from both places in every screen. I'm not going for a per-class field, because these screens share no base pager and the value is app-wide. The constant has to stay 20 so behaviour doesn't change: a short page such as 7 ends paging, and exactly 20 keeps load-more on. Several class comments still say "20", and those probably need a look. A test should check that a full page keeps load-more enabled and a short page ends it.